After the Material components upgrade, the scrubber slider no longer builds against the library's changed slider listener API. The scrubber must keep reporting its value once, when the user lifts their finger, and keep showing time labels, so that seeking in the player still works.

Today ScrubberSlider keeps its own single listener in mListener. It does so by overriding setOnChangeListener and hasOnChangeListener, and on ACTION_UP it calls onValueChange(this, value) before clearing mThumbIsPressed. The newer Slider offers addOnChangeListener, and its OnChangeListener.onValueChange takes a third fromUser flag, so these overrides and the two-argument call no longer compile. I will override addOnChangeListener and keep storing the listener locally, so the base Slider never sees it and never fires during a drag. Note that "add" then replaces the stored listener rather than adding one. hasOnChangeListener is no longer something I can override, but I keep it as a plain method that returns false, so existing callers still work. On ACTION_UP the change always comes from a touch, so fromUser is true.

The onValueChange binding adapter and the listener class generated by data binding must move to the new API as well. secondsToTime is now called as an extension on Long, so I should check that its definition matches. A test should pin down that a down-then-up gesture calls the stored listener once with the current value and fromUser true. It should also check that the TIME formatter still renders seconds as a time.